In the vehicle choice screen, tapping a plate that is already selected, while still under the selection limit, adds the same vehicle again as a second answer. A tap on an already-chosen plate should deselect it, matching how a tap behaves once the limit is reached.

Right now the click handler clears activity.selectedVehicle and builds a ChoiceAnswerOption from the name and image. It adds that option whenever there is no otherInput binding and options.size is below activity.maxSelections. Only otherwise does it fall into the else branch, which removes the answer for that plate. Nothing checks whether the plate is already among the options, so under the limit a second tap on a selected vehicle just appends a duplicate. The toggle-off path already exists, so I don't need a separate removal routine. I only need to route repeat taps into it by adding a condition that no existing option's string equals name, and I'll update the comment to say so.

Tests should cover a few cases. Tapping the same plate twice below the limit should leave it unselected with no duplicate entry. A tap on a different plate below the limit should still add it. At the limit, a new plate should still not be added, and the handling of a tapped, already-selected plate at the limit should be unchanged.